The boost dialog provider module no longer compiles: the fragment builder type now takes a type argument, and the dialog fragment's old factory entry point is gone. It needs to build again, and the dialog's builder should still be created only when it is requested, not when the feature is provided.

Right now provideFeature returns BoostDialogProvider as a SAM lambda wrapping resolveDialogComponent. That helper returns a raw FragmentBuilder, which it gets from LansaRaDialogFragment.factory.createFragmentBuilder. Both of these break. FragmentBuilder is now generic, the same way the settings and CMP factories now declare FragmentBuilder<*>, and the fragment exposes a direct creation function in place of its factory object. BoostDialogProvider probably now exposes its builder as a dialogProvider property rather than a single function. A property cannot be the target of a SAM lambda, so the lambda form no longer works.

I could turn the interface back into a fun interface, the way StatusFlowProvider and AdLoaderProvider did. That would change its contract for other users, though. I prefer an anonymous object whose dialogProvider getter calls resolveDialogComponent. That keeps the deferral: nothing is built inside provideFeature, and every read builds a fresh builder from the component, as each lambda call did before. I will also update the comment to say "getter" instead of "lambda". A test should check that provideFeature creates nothing, and that each read of dialogProvider builds from the given component.